Text-to-speech reading sometimes misbehaves when it moves from one line to the next, or when it is started again after audio focus changes. The continuation after each spoken line runs off the main thread. Starting playback can also collide with a still-pending focus-related action. Reading should advance cleanly line by line, and restarting should not be undone by stale focus events.

Right now the UtteranceProgressListener's onDone calls scheduleNext straight from the TTS engine's callback thread. The comment says this is fine because scheduleNext only posts messages. I don't want to depend on that. Any state scheduleNext reads or changes would then be touched from a background thread while the main thread also uses it. I could make scheduleNext itself thread-safe, but the simpler fix is to post a Runnable to speakHandler and call scheduleNext inside it. That keeps all of its work on the handler's thread, probably the main looper; I should check how speakHandler is built. The comment needs updating to match.

Separately, the start path asks for audio focus while focusHandler may still hold a queued message with what == 1. That is probably a delayed abandon or pause from an earlier focus loss, and if it fires after we restart, it could stop playback again. So I'll call removeMessages(1) before requestAudioFocus. A test should check two things: a completion callback from a worker thread leads to scheduleNext running on the handler thread, and a restart right after a focus change isn't cancelled by the old message.